The game's shared state has fields whose names say the wrong thing, which makes the key handling in the canvas hard to follow. The main-menu selection is called `hudMode`. The menu slide counter and its direction are `levelNo` and `direction`. The current speech line and the total are `phaseA` and `lineCount`. The speaker portrait is `dialogIndex`, and the "dialogue is ready" flag is `attackTimer`. These fields should be named after what they actually hold, in the game class, the canvas, the test driver and the tests. Behaviour must not change at all.

The canvas reads and writes a handful of byte fields on the game object, and most of their names describe something other than their job. On the main menu, KEY_FIRE switches on `hudMode` to pick the entry. KEY_LEFT and KEY_RIGHT step `hudMode` between 0 and 5. They then reset `levelNo` to 0 and set `direction` to 9 or 0 before calling `setSpeed(60, 2)`. KEY_RIGHT does nothing unless `levelNo` is 4. The menu drawer compares `hudMode` with `prevSelected` and animates only while `levelNo` is 0. So `hudMode` is the selected menu index, `levelNo` is the slide step and `direction` is the slide direction. Nothing about levels, and no HUD.

The dialogue paths are the same story. Fire checks whether `phaseA == lineCount - 1` to tell if the last speech is showing. Otherwise it advances `phaseA` when `dialogPage` reaches `dialogPageCount`. Depending on `stageId`, it then sets `dialogIndex` to `heroId`, 2 or 3, which picks whose portrait appears. `attackTimer` is set to 1 when dialogue is shown and cleared when a speech advances. The test driver waits on `attackTimer != 0` before it reads `aboutLines`, so that field is really a dialogue-loaded flag and `aboutLines` holds the dialogue text. `selectedSlot` is set to 1 before `loadLevel()` from the menu and to 0 elsewhere before `changeScreen(5)`. That probably chooses the title of the save/load screen, not a slot. In the canvas, `actionTaken` is set when the screen that goes to state 43 and `changeScreen(13)` opens. That is probably the help screen.

I want pure renames: `mainMenuIndex`, `menuSlideStep`, `menuSlideDir`, `speechIndex`, `speechCount`, `portraitIndex`, `dialogueLoaded`, `dialogueLines`, `saveMenuTitle`, and `helpOpened` for the canvas flag. I considered bundling the menu slide state or the dialogue cursor into small holder objects, but that changes how the fields are reached and adds risk for no gain. A renamed field keeps the same type, the same byte range and the same default. I am also not renaming `resetAttackTimer()` here. It now clears `dialogueLoaded`, and its name can be revisited separately so that callers don't all have to change at once.

Edge cases are really about completeness. Every read and write has to move together, or the build breaks or a stale name survives in a string. The declarations in the game class, the menu drawing loop, the init code that sets the slide step to 4 and the selection to 0, and `resetAttackTimer` all need updating. `actionTaken` is written on the help path, and I still need to check where the canvas reads it so that every use becomes `helpOpened`. Since I pick the names, I have to make sure none of them clash with existing fields on the game class.

Beyond the game class and the canvas, the test driver uses `levelNo` to wait for the main menu to settle. Its diagnostic messages print `phaseA` and `lineCount`, and `talk` waits on `attackTimer` and reads `aboutLines`. StartTest, MainMenuTest, HideShowTest, NewGameTest and NpcTest all use the old names, so each has to switch over. I'll leave the wording of the "stuck on page" messages as it is, so failures still read the same.

For tests, I am not adding new behaviour checks. The existing suite already pins down what matters. It checks that right and left move the main-menu index from 0 to 1 and back once the slide step returns to 4. It checks that the speech index goes 0 then 1 through the opening dialogue, and that it stays at 1 across hide and show. It checks that an NPC conversation ends with a speech count of 1. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.